The start screen is very hard to maintain. Its image loading, the spinner and the local update broadcast are all written against classes and members with unclear short names. The screen also manages the local broadcast manager's internal receiver maps by hand when it registers in onResume and unregisters in onPause. Nobody can tell what these calls do without digging into library internals, and any library upgrade could break them quietly. The screen should use the libraries' normal public calls, so it reads clearly and keeps the same behaviour.

Right now the screen has four pieces that nobody can read. A static initializer constructs a `q`. The loader animation goes through `d.c.a.b_2.d(...).l(...).w(...)`. The spinner is a `g_2` built as `new o()` with `e(-1)` called on it. The update receiver is registered and unregistered by locking `broadcastManager.d` and editing two maps by hand. Map `d` holds a list of `c_2` records per receiver, and map `e` holds a list per action. On unregister the code walks those lists backwards, sets each record's `d` flag, removes matching entries, and drops any action key whose list ends up empty. That is the manager's own bookkeeping copied into an activity.

The cause is simple. The class names and method names here are unclear. Once it is clear which library types they are, each block maps onto a public call with a known contract. `a_2` is the local broadcast manager: `a(this)` gets the instance, and `d`/`e` are its receiver and action tables. The load/into chain on the loader image is a Glide request. The spinner drawable is a SpinKit `Sprite`, and `e(-1)` sets its colour. The object built in the static block is ExoPlayer's `DefaultBandwidthMeter`.

I'll swap each piece for the public API and keep the arguments as they are. Glide gets `with(getApplicationContext()).load(R.drawable.gif_renvanix2).into(loaderImage)`. The spinner becomes a `Wave` typed as `Sprite`, with `setColor(-1)`, and it is passed to `setIndeterminateDrawable` as before. The static block builds a `DefaultBandwidthMeter`, matching the `q` construction it replaces. I'm not changing whether that block exists. For broadcasts, onResume keeps the `IntentFilter("ACTION_UPDATE_DATA")` and calls `LocalBroadcastManager.getInstance(this).registerReceiver(updateReceiver, filter)`. onPause calls `unregisterReceiver(updateReceiver)` before `super.onPause()`. I could keep the hand-written loops and just rename the fields, but then the activity would still be tied to private fields and locking rules the library never promised to keep. The public methods probably do the same map work under the same lock. Using them lets the library own that.

There are edge cases to check. Unregistering a receiver that was never registered must do nothing; the current code handles that through the null check on `records`. The public `unregisterReceiver` should tolerate it too, but I'll confirm that. The receiver has to stay active only between onResume and onPause, and that pairing doesn't change. The filter has a single action, so the per-action loops go away with nothing lost. Once the loops are gone, the `ArrayList` import is unused and can be dropped. Other imports, like `BroadcastReceiver`, may still be needed for the `updateReceiver` field, so I'll check before removing them.

The sending side has to move in step. `PackageStatusReceiver` builds an `Intent("ACTION_UPDATE_DATA")` and currently resolves and dispatches it by hand against the same `d`/`e` tables. It needs to go through the same manager instance so the broadcast still reaches this screen. Other screens and fragments, such as `Theme2` and `FilterGridFragment`, use the same odd names for Glide, RecyclerView and the base activity and fragment classes. They get the same treatment so the project compiles against one set of real types.

A test should check that an `ACTION_UPDATE_DATA` broadcast sent through `LocalBroadcastManager` reaches `updateReceiver` after onResume and no longer reaches it after onPause. It should also check that pausing a second time doesn't throw. On the UI side, it's worth checking that the start button stays hidden while the wave spinner shows in colour -1, and that the loader image gets the GIF request without crashing when offline.